In the stock-per-warehouse report for an article, the alignment of the article code field, the price field and the label next to the price is given as the bare number 4. A reader cannot tell what that number means without looking up Swing's constants, and it is easy to get wrong when editing. I want these alignments written so their intent is obvious, with no change in behaviour.

Right now initComponents passes the literal 4 as the alignment argument in three places. Two are calls to SwingUtil.createSelectAllTextField, one for txtSifras and one for txtCena. The third is the SwingUtil.createJLabel call that sits beside txtCena in the layout. In Swing, SwingConstants.RIGHT has the value 4, and right alignment is what a numeric code and a price field would normally want. So the literal almost certainly means "right", but the code does not say so. I probably still need to check that SwingUtil passes this argument straight to setHorizontalAlignment or something similar, so that the constant really is what's meant there.

My plan is to import javax.swing.SwingConstants and use SwingConstants.RIGHT at all three sites. I could have used JTextField.RIGHT, since JTextField inherits the constant. But SwingConstants is neutral between the text fields and the label, so one name covers all three calls. The value stays 4, so nothing changes at runtime and no layout or document setup needs touching. The NumberDocument and ProveraUnosaListener wiring stays as it is. A test, if one is wanted at all, would only confirm that txtSifras and txtCena report right horizontal alignment.